The HTS financial export test builds its own PlantProcess and ProcessDefinition by hand and calls runExportProcess directly on the bean. That checks the export logic, but not how the server really runs it: as the scheduled plant process HTSFINANCIALEXPORT of plant 1, dispatched from its configured process row. If that dispatch or configuration were broken, the test would still pass. The test should run the process the way the scheduler does and assert that it finishes with an OK status. The file contents and exported-flag checks should stay the same.

Today the test seeds two HTSFINANCIALTRANS rows for plant 1, one of them carrying an ERRORTEXT. It then wires up a PlantProcess(1) with Plant(1), a ProcessDefinition(1) with log file name "HTSFinancialExport" and a last-run timestamp. Inside ServerTestSupport.inTransaction it calls runExportProcess on the HTSFinancialStockTransactionProcessing bean. All of that is scaffolding that only loosely matches a real run. It hard-codes ids 1, skips any lookup of the process by its code, and never shows that HTSFINANCIALEXPORT actually routes to this class.

The other tests being reworked alongside this one (STOCKDELIVERY, EXPORTSTOCKTRANSACTIONS, POOLITEMSLOSTINPLANT) all go through GarmentTestData.runPlantProcess with a test id and the process code, and assert PlantProcess.STATUS_OK. I will use the same helper here with id 9500 and "HTSFINANCIALEXPORT". That keeps the tests consistent. The helper probably inserts a PLANTPROCESS row for plant 1 and lets the server dispatch it, so the transaction handling and object setup move out of the test. I still need to confirm the helper uses plant 1, since the seeded rows have PLANT_ID 1. I should also check that id 9500 does not collide with the 9501/9502 transaction ids; those sit in a different table, so it is probably fine. Once this is done, the imports for Timestamp, ServerTestSupport, ProcessDefinition and Plant are no longer used and can go.

The assertions that matter stay as they are. Only "LINE-1" ends up in hts.txt, row 9501 gets an EXPORTTIMESTAMP, and the error line 9502 is left unexported. On top of that, the test now checks that the dispatched process returns STATUS_OK. I will also update the Javadoc to say that this is the HTSFINANCIALEXPORT plant process of plant 1.